When editing a good, a user can request an SMS code for one phone number, then change the phone field to a different number, and the update still accepts the code. The code should only count for the number it was sent to. Separately, leaving the screen should stop its EventBus registration and the resend countdown, so neither outlives the activity.

Right now the captcha request reads the phone field, checks that it is not empty and has length 11, and calls getPresenter().getCapthca with the trimmed text. Nothing remembers which number the code went to. At submit time the only check is that the trimmed code equals phonecode, and then updateAutionModel.setPhone takes whatever the phone field holds at that moment. So a code received on one number unlocks saving any other number. My fix is to store the trimmed number in a new codePhone field when the captcha is requested, and to require at submit that the current trimmed phone equals codePhone as well as the code matching. I could instead reset phonecode whenever the phone text changes, but that means adding a text watcher, and it would also throw the code away if the user edits the number and then restores it. Comparing at submit is simpler and covers both cases. If no code was ever requested, codePhone is null and the equality fails, which is correct.

I am also adding onDestroy to unregister from EventBus and cancel timeCount. I still need to check that registration always happens earlier and that timeCount is always initialized before this runs, or the calls could throw. Tests should cover three cases: a matching code with a changed number is rejected, a matching code with the same number is accepted, and destroying the activity stops the timer.